The parcel creator in this file does not build against the support media library's public API. It reaches for `MediaBrowserCompat$MediaItem` by a binary-style name and calls constructors of `MediaItem`, `MediaMetadataCompat` and `RatingCompat` that are probably not accessible from outside their package. When wrapping a framework `MediaDescription` it also writes an internal field, `a0`, directly. I want the media cases to compile and create their objects only through the library's public entry points, without changing what gets read from the parcel.

Today, case 11 of the creator constructs a `MediaBrowserCompat$MediaItem` directly from the parcel, and its array case allocates arrays of that same type. Case 13 calls `new MediaMetadataCompat(parcel)`. Case 14 reads an int and then a float and passes them to `new RatingCompat`. For case 12, the code reads a framework `MediaDescription` and pulls out the id, title, subtitle, description, icon, extras and media URI. It then calls the full `MediaDescriptionCompat` constructor and stores the framework object in `compat.a0`. All of that depends on constructors and a field that belong to the library's internals, and the `$` import does not name the nested class the way source code has to.

I'll switch to the public surface. The types each expose a `CREATOR`, so I'll use `MediaItem.CREATOR`, `MediaMetadataCompat.CREATOR` and `RatingCompat.CREATOR` with `createFromParcel`. For case 12 I'll use `MediaDescriptionCompat.fromMediaDescription(description)`. The import becomes plain `MediaBrowserCompat`, and the array case uses `MediaBrowserCompat.MediaItem[size]`. I'm choosing this over copying the fields by hand because the library's own readers stay in step with the format its writers produce. Related parcel creators are being moved the same way, through `CREATOR`s and factory methods, so this file fits that pattern.

The rating case is the one to check. I need to confirm that `RatingCompat.CREATOR` reads the same int-then-float layout that the removed code read. In case 12, the locally extracted fields, including the fallback media URI from `b_2.a`, no longer feed the result and may become dead code. I should also check that `fromMediaDescription` recovers that URI itself. Tests should round-trip each of the media types through this creator. They should also assert that a description's media URI survives and that `newArray` returns correctly typed arrays.